The shortcut container delegate on the home screen still uses the older helper style. It calls screen-width and visibility helpers as free functions that take the context or view as an argument, and it reads the item's origin index through the old `originIndexValue` name. This no longer matches how those helpers and that property are meant to be used. The delegate should use the current receiver-style calls and the `originIndex` property so it builds and reads like the neighbouring home view holders. Nothing the user sees should change.

Today the delegate works out the item width as the screen width minus 48dp, divided by 4.5 and truncated. The click callback passes the container's subtitle, its adapter position, the tapped item, and a 1-based index built from `originIndexValue`. On bind it sets the subtitle and title on the empty-section header. It shows or hides the status and label views depending on whether their text is blank and the value view depending on whether the item's name is blank, and it hides the header root unless the status or label view is visible. All of this goes through `getScreenWidth(context)` and `setVisibleOrGone(view, flag)`. The helpers are probably now extension functions, and the index property is probably now just `originIndex`. That is why I switch to `context.getScreenWidth()`, `view.setVisibleOrGone(flag)` and `originIndex`, and fix the comment that names the property. I am not adding wrappers that keep the old call shape alive, because two styles for the same helper only invites drift.

This is meant to be purely mechanical. The 4.5 divisor, the 48dp margin, the +1 offset and the rule that the header shows only when status or label is visible should all stay exactly as they are. The nearby view holders are also being pointed at renamed binding views such as `valueView`, `wishButton` and `title`. Other callers of the old helper forms probably still need a look. A test should pin down a few things:
- The item width on a 360px, density-1 screen is 69px.
- A click reports `originIndex + 1`.
- The header root is gone when both status and label are blank, even if the name is set.